The frame selection listener fires dockable frame events using bare numbers (4010 for the old frame, 4009 for the new one). Nobody reading it can tell which is "hidden" and which is "shown" without looking them up. The ids it fires must stay exactly as they are today.

Today, on a selection change, `FrameSelectionListener` hides `lastFrame` and fires 4010 on it. It then shows `currentFrame` and fires 4009, and finally records `currentFrame` through `setLastFrame`. The comment says the hidden event comes before the shown one, but the numbers carry no meaning of their own. It is easy to swap them, or to drift from whatever `DockableFrameEvent` defines. The side pane listener repeats the same 4009/4010 pair alongside the 4099/4100 tab ids, so both places should be cleaned up together.

I will use the named ids on `DockableFrameEvent`, `DOCKABLE_FRAME_HIDDEN` and `DOCKABLE_FRAME_SHOWN`, rather than adding local constants that could diverge. I still need to confirm that those constants hold 4010 and 4009, so behaviour does not change. Nothing else in the method should change: the conditions, the order of events and the `setLastFrame` call stay as they are.

A test should switch from one frame to another and check two things. The previous frame should receive the hidden id before the new frame receives the shown id. Both ids should equal the named constants.